On the bell service tablet screen, when the common config has no BS_DELIVERY_SELECTOR or quantity key, the delivery time and quantity rows still appear. Yet whatever the guest picks in them is ignored: the request goes out with the lead-time date and a quantity of 1. A missing key should mean "shown and used", so guests get the delivery time and quantity they actually chose. Only an explicit non-"true" value should hide a row and fall back to the defaults.

In isViewVisible, mServiceVisible and mQuantityVisible are assigned only inside the branches where the config value is non-null. When BS_DELIVERY_SELECTOR or the quantity key is absent, the row's visibility is left alone, so the row stays on screen. The flag, though, keeps its prior value, which is false according to the doc comment. Later the request-building code checks mServiceVisible before using getDate(), so a visible picker gets silently overridden by getDefaultDate. The doc comment says the quantity falls back to 1 in the same way.

The smallest fix is to make each flag agree with what the user sees. I'll add an else branch that sets mServiceVisible and mQuantityVisible to true when their key is missing. I don't want to change the request code's conditions to test visibility directly. The flags are the single source of truth, and keeping them correct keeps every consumer consistent. The pickup key follows the same pattern, but this task covers only delivery and quantity, so I'll leave it alone and probably look at it separately.

The lead-time guard still applies. Even with the flag true, a picked time earlier than defaultDate falls back to the default date. The doc comment and the inline comment near setDeliverDate both describe the old missing-key behaviour and need rewording. Tests should cover three configs for each key: missing means the row is shown and the picked value is sent, "TRUE" means the same, and "false" means the row is hidden and the defaults are sent.